Across the customer-order screens and related payment, address and voucher screens, the "no internet" case is detected by comparing an error code against the bare literal -1. This meaning lives only in scattered comments. A reader has to guess what -1 stands for, and if the code that the data layer uses for lost connectivity ever changes, every screen would silently stop showing the reconnect dialog. The check should name its intent and be tied to the data layer's own definition of the no-connection error. The behavior users see must not change.

In this fragment, four separate DataError handlers convert state.errorCode to an Int and compare it with -1. On a match they build a DialogConfirmConnectionInternet with the txt_information_internet title and the txt_message_confirm_internet message. Otherwise they fall through to other handling. The comments above these handlers explain -1 as "no connection", and the same convention repeats in ListRegisteredAddressesFragment, PayInBranchFragment, PayWithTransferFragment, ResumeOrderClientActivity, VoucherActivity and ReleasedCustomerOrdersFragment. The magic number is the real problem. Nothing in the UI links it to whatever the data layer emits when connectivity is missing.

I'll reference NO_INTERNET_CONNECTION from com.task.data.error and replace each literal comparison with it, including the `when` branch in VoucherActivity and the combined condition in ReleasedCustomerOrdersFragment. One option is a per-screen private constant, but that just duplicates the value again. Another is a helper such as isNoInternet(), which is heavier than needed. Importing the shared error constant keeps a single source of truth. I probably need to confirm that the constant exists with the value -1 and the right type. Here errorCode goes through toInt() before comparing, while other screens compare errorCode directly. Since the constant is used in a `when` branch against the raw errorCode, it needs to be an Int, or at least compatible with those comparisons, so that nothing silently mismatches. I should also check that the network layer actually produces this constant rather than its own -1. Otherwise the renaming is cosmetic.

Edge cases stay as they are. A null errorCode still skips the block because of the `?.let`, and in the first handler that leaves the progress dialog showing. I won't touch that here. Other codes still go to showToastMessage. Comments mentioning "-1" stay accurate only while the constant's value is -1. A test should pin that a DataError carrying NO_INTERNET_CONNECTION opens the connection dialog, and that any other code does not.